Three small UI bugs need fixing, with tests to keep them fixed. First, starting the launcher without a TAG_FRAGMENT extra crashes. Second, after the process is killed and the screen restored, the folder screen loses its search/exit-confirmation message row. Third, a dialog that is dismissed, shown again and dismissed again throws. The launcher should open, restore and handle dialogs without crashing or losing UI.

In LauncherActivity's loadInitialFragment, a non-push launch reads fragmentTag straight from extras.getString("TAG_FRAGMENT") and switches on it. A plain intent with no extras gets a null there, so the read or the switch fails. On a restored instance the branch is skipped entirely, so fragmentTag stays null and updateMessageVisibility hides the message row even on the folder screen. I'll default it to an empty string when the extras or the key are missing. In the restore branch I'll read the tag again from the launch intent, since the intent survives restoration. Adding the tag to the saved state would also work, but the intent already carries it. In BaseDialog, onDetachedFromWindow unbinds the unbinder whenever it is non-null. A dialog shown again detaches again, and the unbinder throws on a second call, so I'll null the field after unbinding.

The LauncherScreenTest should pin down three things. A launch with a bare intent shows the message row as GONE. A launch with TAG_FRAGMENT_FOLDER, recreated, still has a clickable message row that starts SearchActivity and keeps the double-back exit. The unpublished dialog can go through dismiss, show, idle the looper, and dismiss again without throwing. Separately, ArticleAdapter never makes a recycled date view visible again, so that fix goes into ArticleAdapter and its rebinding test into ArticleListTest.